Two test classes, SignupJobsTest and SubscriptionsJobsTest, each carry their own identical private copies of the helpers that find the currently shown fragment and a visible view by its text. The duplication should go: one shared definition that every jobs test can use, so fixes land once and new tests don't copy them again.

Both SignupJobsTest and SubscriptionsJobsTest declare private shownFragment and viewWithText with the same bodies. shownFragment takes the activity's primaryNavigationFragment, the navigation host, and returns that host's primary child fragment, or its last child fragment if there is none. viewWithText walks the view tree depth-first and returns the first TextView whose text equals the given string and which isShown. Both classes already extend JobsTestBase, which holds helpers like mainFragment and shownScreen. So the natural home is JobsTestBase, as protected members with short doc comments. A separate utility object or extension functions would also work, but the base class is where these tests already look for this kind of helper.

With the shared versions in JobsTestBase, I delete the private copies from both subclasses. A private copy left in a subclass would clash with the inherited protected member. JobsTestBase will probably need imports for Fragment, View, ViewGroup and TextView, and the subclasses may end up with unused imports, which still needs a look. The behaviour stays the same, so no new test is needed. The existing signup and subscription tests passing unchanged is the check.